On the password-change screen, the old password is pre-filled from a stored value that the screen itself never updates, even though a successful change saves the new password under a different key. The stored account entry is also matched against the launching intent rather than the screen's account. The pre-fill and the account update should both use the same current data, so they match the actual login.

In initView, when password_old is empty, the screen reads it from SPUtil under "current_pw". On a successful change, the same class saves the new password under "current_pw_DY". So after one change, the next visit pre-fills the stale password, or whatever else wrote "current_pw". Reading from "current_pw_DY" makes the pre-fill agree with what this screen writes. I still need to check where "current_pw" is written elsewhere, probably at login, and whether login also writes the _DY key. Otherwise a fresh install would pre-fill empty.

In the save loop, listData entries are matched by comparing "account" case-insensitively with getIntent().getStringExtra("account"). That returns null when the caller passes no extra, and then nothing matches. The class already has an account field, so I'll compare against that. I need to confirm it is set before the save runs. A test should change the password, reopen the screen and check the pre-fill, and also check that the matching listData entry's password is updated.